In the grouped list, the preselected child's nested group is forced open every time the list rebuilds, so the user can't collapse it. Also, with nothing preselected, the first child of the first group still opens by default. The preselected child should open once, on the first build. After that it should follow the user's expand or collapse choice like every other item.

Right now `selectedGroup` and `selectedChild` both start at 0, and the child view code expands the nested list when either the position matches the selection or `item.expanded` is set. Because the selection check is re-run on every rebuild, the matching child is always expanded. A collapse by the user is undone on the next refresh. The 0 defaults also mean group 0, child 0 counts as "selected" even when nothing was chosen.

I'll use -1 as the "no selection" value for both fields. When the matching child is built, I'll copy the selection into the item by setting `item.expanded` to true, then clear `selectedGroup` so the selection is used only once. From then on, `item.expanded` alone decides whether to call expandGroup or collapseGroup. That keeps a single source of truth. The alternative of tracking a separate "already applied" flag would duplicate state the item already holds.

Clearing only `selectedGroup` is enough, because the match needs both fields. Whatever code sets the selection probably still needs a look, to confirm it assigns both values before the first build. A test should check three things: the preselected child opens on the first build, it stays collapsed after the user collapses it and the list rebuilds, and with no selection nothing opens by default.